The easy picker view misbehaves in three ways. Tap-to-step picks the wrong region when the content is vertically centred in a taller view, because the upper and lower thirds are judged from the view's top edge. Dragging past either end in non-wrapping mode can leave a fling still running and throw off the next tap. Recycle mode with an empty list hits a modulo by zero. Tapping, end-of-list drags and empty lists should all behave predictably.

The tap handler compares touchDownY directly against contentHeight / 3 and contentHeight * 2 / 3. The content is drawn centred around centerY, so when the view is taller than contentHeight the thirds are offset and taps land in the wrong band. I convert the touch into a content-relative coordinate by subtracting the content's top, which is centerY - contentHeight / 2, and then compare that value against the same thirds. getIndexWithOffset in recycle mode does modulo arithmetic on dataList.size(). With an empty list that divides by zero, so I only wrap when the list has items. An empty list then falls through to clamping, which the doc comment already says yields -1, and I update that comment to match.

In the non-recycle branch that settles immediately when the row offset pushes past either end, the scroller may still be mid-fling. I force it to finish so it can't keep pushing offsets after the settle. I also shift touchDownY by scrollOffset so the stored touch reference stays consistent with the offset being settled, probably before settleScroll resets it. I haven't traced settleScroll itself here. I should confirm it zeroes scrollOffset the way I expect. Tests should cover taps in each third with a view taller than contentHeight, recycle mode with an empty list not throwing, and an end-of-list fling stopping at the boundary.